The category list always shows every built-in category, unlocked, in enum declaration order, and the asset-backed category list is registered but never read. Categories should follow the asset file's order, some should start locked, and each should open once the player unlocks it, with the list updating live.

Right now entry 0 in DataDefinitions builds CategoryRepositoryImpl from a CategoryMapper alone. Its categories() flow maps CategoryEntity.values() once and emits that list. Entry 1 builds AssetCategorySource with no arguments, and nothing consumes it. So the asset's ordering and lock flags never reach the screens, and an unlock cannot trigger a new emission. I could hard-code lock flags on the enum, but the source already exists as the place for default data, so I'll route through it. The repository will take the CategorySource, the CategoryMapper and the UnlockRepositoryImpl. It combines the source's ordered map with the unlocked-categories flow, so a category counts as locked only when the source marks it locked and the player hasn't unlocked it.

The other wiring has to follow. AssetCategorySource needs a Context to open default_categories.txt, so entry 1 gets it from the scope. CategoryMapper drops the Converter interface and takes the locked flag explicitly. Both the mapper and the unlock repository have to be resolvable in this module. I still need to check that UnlockRepositoryImpl is registered under its concrete class. A test should pin down three things: the file order is kept, a "locked" category flips to unlocked after unlock() and the flow re-emits, and lines with no second word stay unlocked.